In the comment-submit path, the local holding the current time is named `ongDate`. The name is unclear and reads like a typo, and it appears again in the topic-publish screen. It should have a plain, readable name in both places so the timestamp code is easy to follow. Behaviour must not change.

When a comment is submitted, the code reads System.currentTimeMillis() into a local called `ongDate`. It then formats that value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into msubmitCommentDate, before showLoading() and the async submit. The name `ongDate` says nothing. It holds a millisecond count, not a Date, so a reader has to stop and work out what it means. I'm renaming it to `now`, which matches what it is. A longer name like `currentTimeMillis` would only echo the call it comes from.

This is purely a rename. The format pattern, the Date construction and the call order stay as they are, so there is no runtime difference to test beyond a compile. The same `ongDate` pattern sits in PublicTopicActivity's publish code, so I'm renaming it there too to keep both places consistent. Other copies elsewhere in the project probably deserve a quick search.